Several server-backed Robolectric tests each start Picasso's content provider by hand, because Robolectric does not create the manifest's providers the way the system does. This per-test setup is easy to forget in new image tests. The goal is for every such test to get Picasso's context without doing anything itself.

In MainScreenJobsTest, the preview test that pages through server images calls Robolectric.setupContentProvider(PicassoProvider.class) before logging in. Its comment notes that Robolectric installs no providers itself. ApplicationJobsTest and MaterialJobsTest repeat the same step, one with buildContentProvider(...).create() and the other with setupContentProvider. A new test that loads an image and skips this line would probably fail once Picasso has no context. The real need is environment-wide, so the natural home is the shared ServerTestBase setup, right after AppPreferences is reset. Every subclass then gets the provider before its test body runs.

Once the base class does this, the call in this test and its PicassoProvider import become redundant, so I drop them. The preview test should still page through the server images starting at the tapped one, now relying only on the inherited setup. While editing the base class, I am also moving MaterialJobsTest's main-looper idle into ServerTestBase.stopServer. ButterKnife re-enables clicks from a runnable it posts, and that idle step benefits every subclass in the same way.